The SAP connection test for "Test Connection" keeps its own private helper to press a button and read and close whatever dialog appears. The S/4HANA connection tests now need the same thing for loading the gateway's service catalogue and for picking a service, so the logic should live in one place that every design test can share. The shared version also has to cope with a dialog that has no message label, reporting its title in that case. Otherwise a test can hang on a modal dialog or crash when there is no label to read.

Right now the test class has a private press(Button) method. It schedules a timerExec every 100 ms that looks through display.getShells() for any visible shell other than the test's own shell. It appends the text of the first non-empty Label in that shell and then closes it. After that it fires SWT.Selection on the button and marks the work done. Three things tie it to this one test. It only works for a button press. It compares against the single field `shell`, so any other shell that happened to be open beforehand would be taken for the dialog. And it calls getText() on whatever find returns, so a dialog with no non-empty label would fail there, probably with a null pointer.

I'm moving this into Widgets as closingDialogs(Shell owner, Runnable action). It takes a Runnable so callers can wrap anything: press(test), section::loadServices, or select(item). It records the set of shells that exist before the action runs and only treats shells outside that set as dialogs. When a dialog has no non-empty label, it falls back to the dialog's title. I'm not copying the helper into the S4 tests, because two copies would drift apart. Widgets already offers find and choose, so a shared press there fits, and this class can import press and closingDialogs statically and drop its own Display, Event, and SWT-dependent method.

The two call sites become closingDialogs(shell, () -> press(test)). The assertions stay as they are: the success text comes from the status label plus the dialog text, and the failure text comes from status plus " " plus the dialog message. The test should still pin those exact strings down. The S4 tests can then assert an empty string when no dialog should appear at all.